On the record detail screen, the audio player is stopped and released only when the user taps the top bar's back button. If the user leaves with the system back key, playback keeps going after the screen is gone and the player is never released. Leaving by either route should stop and release the player.

Right now the cleanup lives inside the click listener that `addLeftBackImageButton()` installs. That listener calls `_mActivity.onBackPressed()`, then `mRecordPlayer.stop()` and `mRecordPlayer.release()`, then `delegate?.get()?.onNeedRefresh()`. The system back key goes around that listener, so nothing stops the player. I could copy the stop/release pair into a back-press override. That would leave two exits to keep in step, and it still would not cover the fragment being torn down some other way.

Instead I'm moving stop and release into `onDestroy`, which runs however the fragment goes away. The listener keeps only the back press and the refresh callback. Touching `mRecordPlayer` in `onDestroy` creates the player if it was never used, so the stop and release have to cope with a player that never started. That creation is probably cheap, but it is worth checking. The back key path still doesn't call `onNeedRefresh`; that is a separate matter. A test should leave by the back key while audio plays and check that playback stops and the player is released.